When map practice answers are submitted while the device is offline, the callback-taking setUserExercise saves them as pending but never calls the caller back. The caller can't tell the submission wasn't sent and may wait forever. Offline submissions should report that the record was not sent.

The callback overload of setUserExercise in YQMapPracticeRepository always writes to mMapPracticeLocalDataSource first. When there is a network, it hands the callback to the remote source. Offline, it only stores the answers through ExerciseAnswerStore.savePendingRecord and returns. The comment even admits the callback is not invoked offline. So callers that wait on onSetUserExerciseLoaded or onDataNotAvailable get neither. That probably leaves UI or flow state hanging.

The fix is to keep the pending save and then call callback.onDataNotAvailable with a new ApiException. That fits the existing contract: "not available" tells the caller the remote send failed, so it keeps its own pending copy. It also needs no new callback method. Calling onSetUserExerciseLoaded instead would falsely claim success. I'll update the comment to match. A Robolectric test should clear the active network on the ConnectivityManager shadow and call the repository from Injection. It should assert the callback fires synchronously with "not sent" and never "sent".